The trades settings fragment binds its views through interfaces and helpers with unclear, meaningless names, k0.th.a, k0.th.b and k0.th.c, and it posts its lifecycle callbacks through k0.rh.a.a. Nobody reading it can tell that this is a view-binding contract or a main-thread hop. The sibling settings, dialog and tab fragments are getting the same cleanup. This fragment should use the standard AndroidAnnotations view-binding API and the app's main-thread poster, with its behaviour unchanged, so that the code reads plainly and matches the rest of the project.

Today the fragment implements k0.th.a and k0.th.b and owns a k0.th.c instance called notifier. Its a0 method saves the static k0.th.c.b, puts this fragment's notifier there, registers itself through the static k0.th.c.b(this), runs super.a0, and then puts the saved value back. l0 calls notifier.a(this), which in turn calls e(viewFinder). That method pulls each button, text view, image view, pager and toggle out through h(id) and attaches click listeners. h looks the id up in rootView. refreshContent, onStartResult, dispatchEvent and reload each wrap their super call in a Runnable that goes to k0.rh.a.a. The shape is clearly the AndroidAnnotations pattern: HasViews, OnViewChangedListener and OnViewChangedNotifier. The names hide it.

I will implement HasViews and OnViewChangedListener and type the notifier field as OnViewChangedNotifier. I will rename e to onViewChanged(HasViews) and h to internalFindViewById. l0 will call notifier.notifyViewChanged(this). Each of the four callbacks will go through app.thread.MainThread.post. The bodies of those methods stay as they are. Only the types and method names they go through change.

The delicate part is a0. I could keep writing a static field directly, but the library's own API is replaceNotifier, which installs the given notifier and returns the previous one. So I will capture the previous notifier from that call. After it, registerOnViewChangedListener(this) attaches this fragment to the notifier that is now current. I will call replaceNotifier(previousNotifier) only after super.a0 returns. The existing comment says why the restore must come after super.a0: restoring it earlier would make that call see the previous notifier. I will keep the comment and reword it to name OnViewChangedNotifier instead of k0.th.c.b. The register step has to follow the replace step, or the listener would land on whatever notifier was installed before.

For edge cases, internalFindViewById still returns null when rootView is null. That happens before c0 inflates the view or after d0 clears it, so onViewChanged keeps its null checks before setting listeners. The generic return type <T extends View> and the casts at each call site stay the same. The ids passed in, R.id.jm, jo, jk, jp, ji, jj, tg, tk, th, ti, tj, tl and jx, stay the same. Only the method that resolves them is renamed.

This is not a change to one file. SearchSettingFragment, PositionDetailFragment and TradeTabsFragmentWrapper follow the same pattern and are moving to the same API. Any other class that implements or calls the k0.th types will break once those are gone, so I still need to search the project for remaining uses of k0.th.a, b and c and of k0.rh.a.a. I also need to confirm that the AndroidAnnotations API dependency is on the classpath and that app.thread.MainThread.post exists with a Runnable-taking signature that keeps the current threading behaviour.

A test should create the fragment and drive a0 with a known notifier already installed. After a0 returns, that same notifier should be current again. Then the test should inflate a root view, call l0, and check that primaryButton, tabPager and the toggles are bound and that the click listeners are attached. A second case should call internalFindViewById with rootView null and expect null. A third should check that refreshContent and reload still reach their super implementations through the main-thread poster.